When a driver taps grab on a phone-call order and the server refuses because another driver already took it, the app says "抢单失败" and then does nothing more. Any phone-call orders still waiting behind it are never offered. After a failed grab, the next queued order should come up the same way it does after a stop or a drop, so the driver keeps receiving work.

In MainActivity the grab callback's fail branch only calls TomService.speak("抢单失败"). The tel queue advances from other paths: stop ends the countdown, closed orders are dropped and the next is checked. A refused grab hits none of those, so the order behind it, t4 in the test, probably stays queued with no prompt. The fix is to call TomService.pushTelOrder(getApplicationContext()) in fail right after speaking, which reuses the existing queue advance rather than adding a new path. I need to check that pushTelOrder is fine being called from this callback, and that a checked order that already went through still doesn't push the next one straight away.

The current test ends by grabbing t3 successfully and checking the accepted panel. I'll change it so that, with t4 queued, the other driver's token grabs t3 through QiangDanTel2 first. Then the own token is restored and the button is tapped. The test should wait until queued() is empty and telorder_container is shown again, meaning t4 has been offered. It should assert that the last spoken text is "抢单失败" and that t4's server status is still 0, since being offered must not count as grabbed.